When the story list is scrolled slowly near its end, every small scroll event that lands on the trigger row asks for the next page again. The user gets repeated requests and loading dialogs for one page. The next page of ten should be requested once per end position, and a fresh first page should let paging start again.

Today the onScroll handlers in HotNewsFragment and MostReadFragment request a page whenever lastItem equals totalItemCount - 1 and the total is at least 10. Nothing records that the request for this position has already gone out. The reply only arrives later on the main looper, so further scroll events on the same rows keep adding 10 to offsetvalue and fire more requests. I store the last trigger position in preLastActive and skip a request when lastItem equals it. In getNewsfromService I reset it to 0 when offsetvalue is 0, so a reload from the first page is not blocked by a stale position.

The existing test's scrollUntil probably hides the bug, because it stops as soon as data arrives. The test should instead move the list a few pixels at a time, scroll a little more after the first dialog appears, and assert that exactly one new loading dialog appears. Then it waits for twenty stories and checks that the adapter count matches.